Text alignment is stored and checked using bare numbers: a 7 to strip vertical gravity bits and a 3 as the default for new text. Readers have to decode these by hand. The values should be expressed with Android's named gravity constants, and alignment behaviour should stay exactly as it is now.

In the text editor dialog, `obj_text.int_align` is masked with a literal 7 to keep only the horizontal gravity bits. The result is then compared against `Gravity.LEFT`, `Gravity.CENTER_HORIZONTAL` and `Gravity.RIGHT` to decide which button is selected. Elsewhere, `SimpleDesigner` seeds `obj_meta.int_align` with a literal 3. Both numbers only make sense next to the explanatory comment, and the comparisons already use named constants. So I am replacing 7 with `Gravity.HORIZONTAL_GRAVITY_MASK` and 3 with `Gravity.LEFT`, which the comment itself equates to 3. Writing my own local constants would only duplicate what the framework already names.

This is meant to change no behaviour. `SimpleDesigner` needs an `android.view.Gravity` import. The existing comment still describes the mask as 7, which remains accurate. A test should check that 51 (LEFT|TOP) selects the left button, that CENTER_HORIZONTAL combined with a vertical bit selects center, and that newly created text still defaults to left alignment.